When I follow a channel from its page after opening it from search results, the search list underneath often still shows the channel as not followed. It should be marked as followed once the follow is saved, so the list agrees with the page without needing a manual refresh.

In the follow click handler, the button's selected state flips at once, and mainActivity.refreshFollowState() is called right after. The Firebase writes are still pending at that point. The follow entry is written asynchronously, and the follower count is written only later, from a single-value listener's onDataChange. So the refresh reads stored follow state that is probably not there yet, and the list below keeps the old mark. The comment already says the button flips before the database writes complete, and the refresh has the same timing problem.

I'll drop the immediate refresh. Instead I'll call refreshFollowState() inside both onDataChange callbacks, next to writeFollowerCount and followButton.setEnabled(true), which covers both branches of the handler. The optimistic toggle of the button stays as it is, because followListener corrects it from storage. I'll update the comment so it says the underlying screen is refreshed once the follow entry is written. The test should open a channel from search results and follow it. After the follower count appears on the page, it should wait until the first search row reports isFollow().